In the events list, recycled rows sometimes show stale content. An event with no description or no end time keeps the address or time text of an earlier row, and images can carry leftover state. Every row should show only its own article's data.

In EventsRightImageViewHolder the binding sets mAddress only inside the `eventsInfo != null` branch, and perhaps only when a description exists. mTime is set only when `eventsInfo?.endTime` is non-null. Because RecyclerView reuses holders, any branch that skips the assignment leaves the previous article's text on screen. I clear mAddress to an empty string before the eventsInfo check, so every path starts from a blank value. For mTime I add an else branch that sets it to empty. onViewRecycled already calls mImage.clear(), but the view keeps the tag stored under R.id.tag_image_info. That tag probably records which image was loaded, and a stale one could let the next bind skip or confuse a load.

So on recycle I also set that tag to null. CouponRightImageViewHolder has the same recycle method, so it gets the same reset. Other image holders probably need a look too. A test should bind an article with a description and end time, then rebind the holder with one lacking eventsInfo or endTime. It should assert both text views are empty and that the image tag is null after recycling.